The list adapter that shows local files uses numbered, meaningless names for the three text views in each row (name, creation date and size). Both the adapter's own fields and the row holder class use them. Anyone reading or changing getView has to trace each findViewById call back to the layout id to learn which view shows what, and that makes it easy to set the wrong text on the wrong view. I want these views to carry names that say what they display. The on-screen behavior must stay exactly the same.

Right now getView either inflates a row and fills a ButtonLayoutHolder, or reuses one. The holder's textView, textView1 and textView2 are bound to R.id.file_name, R.id.file_creation_date and R.id.file_size. Apart from the layout id, the only clue to which is which is a short comment above each lookup. The adapter then copies them into its own fields textview, textview1 and textview2 and fills them from the "name", "date" and "size" map entries. It also points buttonText at the name view. The problem is not a bug. It is that numbered names tell the reader nothing, so nothing protects the order of the three setText calls.

I'll rename the holder fields to nameTextView, dateTextView and sizeTextView, and the adapter fields to nameText, dateText and sizeText. Each name will match the layout id it is bound to and the map key it shows. buttonText keeps its name and simply takes the name view as before. I could have dropped the adapter-level copies and used the holder directly, since keeping per-row views as adapter fields is odd. That is a structural change, though, and this task is about naming only. The highlight logic around buttonLayout and its background colors stays exactly as it is.

The holder is an inner class, and these fields are package-level. I should probably search the project for any outside access to textView, textView1 or textView2 on the holder or the adapter. The compiler will flag any I miss. No logic changes, so there are no new edge cases. A quick check should confirm that each row still shows the name, date and size in the right views, and that the highlighted row's background still changes as before.